Training rounds misbehave in three ways. A distractor sign accepts the wrong key: pressing its own digit doesn't end the round, but the neighbouring digit does. A lost round ends silently unless the build is a debug build. Winning training slot 5 never grants any of the bonus tricks (Dash, Sniff, Shake). Players need consistent keys, clear feedback, and the promised reward.

In the distractor branch of SignChaseState, the key check compares lastKey with 47 + moverObjectNumber. The digit keys are consecutive codes starting at Canvas.KEY_NUM0. So if KEY_NUM0 is 48, as in MIDP, 47 + n is the code for digit n − 1. The sign's own digit is ignored and its lower neighbour fails the round. The sign already uses KEY_NUM0 + n, so I'll use the same rule here rather than change the offset, which would still be a magic number. In state 2, the TEXT_TRAINING_OVER post sits inside the debug block. Non-debug players lose without any message, so the post moves out and only the println stays debug-only. In state 3, slot 5 should also set save.stage to 6 + Game.random(3), a byte covering stages 6 to 8. I'm assuming Game.random(3) returns 0 to 2; that still needs a look.

Tests should cover a few things. Pressing KEY_NUM0 + the painted sign number ten times should win, mark the slot collected, reset bonusTimer to 0 and post the success message. Leaving a sign alone should finish the round with TEXT_TRAINING_OVER last in the queue and the slot left uncollected.